On the create-interview screen, a failed network call (loading the meeting text, adding a room, fetching a room's URL, or loading the room list) can crash the app. The Rx chains are subscribed without any error handling, so an exception reaches RxJava's global handler. Failures should instead be logged under the fragment's tag, so the screen stays usable and the failures can still be diagnosed.

Each of the four API chains in this fragment ends in a bare subscribe(). The chains do call doOnError(hideLoading), but that is only a side effect and does not consume the error. With no onError consumer, RxJava turns the error into an OnErrorNotImplementedException and routes it to the global error handler. Unless something is installed there, that probably kills the process. So a network timeout or a parse failure on getMeetText, addRoom, getRoomUrl or getRoomList is enough to crash the screen.

The smallest fix is to pass an error consumer to each subscribe and log the throwable with Log.e under TAG, with a message naming the call. The success work already lives in doOnNext, so the next consumer can be empty. Moving that logic into the subscriber would mean restructuring all four chains and gains nothing here. A global RxJavaPlugins handler would hide errors app-wide, which is a broader decision than this screen needs. I should check that Log is imported and that TAG is defined in this class or its base. I should also probably look at whether these subscriptions get disposed, but that is a separate issue. A test should make each API return an error and assert that no crash occurs and that loading is hidden.